The example game activity covers the SDK's plain Java calls, but it never shows how a Unity game would use the SDK through the Unity bridge object. Unity integrators have no runnable sample of how that bridge fills its fields or how call results reach the engine's game object. The example should demonstrate this, and its runner should print what the engine receives.

Today the example activity's setup registers banner listeners and prints what they report. Nothing in it goes through the Unity-facing object. A Unity integrator therefore cannot see how the field-loading calls populate country, locale, loginType and uuid. Nor can they see how a named call with a JSON argument answers the "NPAccount" game object under a callback name. I want to add this at the end of the existing setup so it runs after the rest. I'll build an NPAccountForUnityObject on the activity and call ExecuteMethod for the four field loaders with null arguments and no callback, then print the fields. After that I'll make two asynchronous calls: getPolicy with an empty object under "OnGetPushPolicy", and getBanners with groupCode 1 under "OnGetBanners".

Only those two calls send anything to the engine. That is why the runner has to change too. It should wait until UnityPlayer's sent-messages list holds exactly two entries and then print them. Its existing printing of Unity messages after the push deliveries should become a helper that prints only the messages sent since the last call, so the two bridge answers are not printed twice.